When saving a new custom preset fails because its folder cannot be created, the editor gives the user no clear sign that anything went wrong. The user should see the "save failed" message, and the preset's rendering should not start as though it had been saved.

I am adding a test to the custom presets tests. It opens CustomThemesActivity and deletes the presets folder's parent directory. It then puts an empty file at that parent's path, so no preset folder can be made under it. Next it names a preset through the name dialog. The test then requires two things: drawUntilStarted on the editor's renderer returns null, and the latest toast shows R.string.save_failed. This is a real filesystem failure, not a mocked one, so it exercises whatever path the save code actually takes when mkdirs or a write fails.

The save path probably needs a check here. If creating the directory or writing the preset fails, it should stop, toast save_failed, and skip whatever starts the renderer. That code still needs a look. I want the test to pin down both the message and that nothing starts, so a half-saved preset is never rendered.